GDmapUtils and GaoDeInfo each build their own one-shot AMap location client with the same settings: a single fix that includes the address. This duplication lets the two drift apart. Both should get that client from one shared place so the configuration stays consistent.

Right now GDmapUtils.Location creates an AMapLocationClient from the application context when none exists. It builds an AMapLocationClientOption with setOnceLocation(true) and setNeedAddress(true), sets itself as listener, and then calls startLocation on every call. GaoDeInfo.getLocation does the same setup inline, but it creates a fresh client each time and keeps it in a field. I'll pull the setup into a static onceClient(Context, AMapLocationListener) on GaoDeInfo that configures the client and returns it without starting it. Leaving the start out matters: GDmapUtils caches its client and restarts it later, so the helper must not start anything itself.

GDmapUtils keeps its null check and caching, and its own import of the option class goes away. GaoDeInfo drops its client field and calls onceClient(...).startLocation(). The helper takes the application context itself, so callers can pass any context. A test should confirm that the returned client has once-location and need-address set, has the given listener attached, and has not been started.